The guide screen's page-change listener implements an interface named `dk` with methods `b(int)`, `a(int, float, int)` and `a(int)`. The support library's ViewPager does not expose these, so the listener cannot be used as a ViewPager page-change listener. The guide flow, and an end-to-end start test driving splash → guide → main, need it to build and behave as before.

The class holds the activity and copies pager state into its fields. `b(int)` stores the value in `currentPage` before a check that can end the guide. `a(int, float, int)` updates `pageCount` only while `currentPage` is 1. `a(int)` is empty. The name `dk` is unclear, but the three signatures match `ViewPager.OnPageChangeListener`. That interface has one method for a scroll-state change, one for an offset during scrolling, and one for a selected page. So I will implement that interface and give each method its real name. I won't write a wrapper that forwards to the short names, because that keeps an interface nothing else can use.

The risky part is the two `a` overloads, which differ only in arity. The three-argument one must become `onPageScrolled`, and the one-argument one must become the empty `onPageSelected`. `b(int)` becomes `onPageScrollStateChanged`. The bodies stay the same, and the class comment should use the new method name. The generated `GuideActivity_` is also moving from inline click listeners to named ones. Where this listener is registered on `viewPager` still needs a look. The start test should page through every guide page, tap `guide_start`, assert the guide is finishing, and then reach `GoldMainActivity_`.